The test helper that puts book 101 on the device keeps its own private sign-in, service-call and looper-polling code. It is also package-private, so reader tests in other packages, such as the link tests, cannot reuse it and lean on a separate helper of their own. The book setup should become a public test helper that any package can use. It should sign alice in and wait in the same way the shelf tests do. It should also offer opening the phone reader on the book, finding a link on the page by its tooltip, and tapping it like a finger.

Right now ShelfBook is a package-private class with a package-private BOOK_ID and downloadAndOpen. To sign in, it calls the service adapter's login with alice's credentials and fills the UserController's user from the LoginResponse. It then inserts that user into the database itself and keeps the returned row id as userID. Its private call helper wraps each request in an IServiceResponseListener and records either the response or the exception. It then polls with idleUntil, which idles the main looper and sleeps 20 ms up to 600 times before throwing "timed out". All of this duplicates what the shelf-side test helper SignedInShelf now provides: a sign-in, a call wrapper, waitFor, idle and a view finder.

The link tests import openReader, link, tap, waitFor and idle from a helper in their own package. That split means two copies of the reader-opening and tapping logic, with possibly different waits. I want one place per concern. SignedInShelf owns app start, sign-in and the waiting primitives. ShelfBook owns the book and the reader on it. So ShelfBook becomes public, along with BOOK_ID and downloadAndOpen, and it gets openReader, link and tap.

For sign-in, I replace the hand-rolled login with SignedInShelf.signIn("alice", "alice-pass1"). I then read userID from UserController's user rather than from the insert's return value. This assumes signIn stores the user in the database and sets the id on the UserVO, and I still need to look at signIn to confirm that. If it doesn't, insertUserBookMapping would get a wrong id. The book-list and download requests go through SignedInShelf.call, and the download wait goes through SignedInShelf.waitFor. Once those move, the private call and idleUntil go away, along with their now-unused imports: Looper, Consumer, ServiceException, IServiceResponse, IServiceResponseListener and LoginResponse. The check that done[1] is set and the "download of book failed" assertion stay as they are.

openReader builds the intent for KitabooMobilePlayer through downloadAndOpen and starts it with ScreenWalker.open. It then idles 100 ms so the first page lays out. link searches the reader's decor view for LinkViews using SignedInShelf.find. It matches on the LinkVO tooltip and skips views whose data is null. If no link matches, it fails with a message naming the tooltip, which is clearer than getting a null back. tap dispatches ACTION_DOWN and then ACTION_UP 50 ms later at (5,5) in view coordinates. It then idles 400 ms, past the double-tap window, because the link views probably confirm a single tap only once no second tap follows. If I dispatched performClick instead, the tests would skip the gesture path the user actually exercises.

Other files change in step. LinkManagerTest switches its static imports to ShelfBook and SignedInShelf, and it replaces its collect calls with SignedInShelf.find. LoginActivityTest moves from its own account helper to SignedInShelf. The old per-package helper can then go.

The existing reader tests remain the checks. downloadAndOpen must still yield an intent that opens book 101 for the signed-in user. The link tests must still find their links by tooltip and see the expected screen start after a tap, such as the survey web view loading a URL under the local server's media path. A missing tooltip should fail loudly rather than with a null pointer.